The grenade launcher's projectile entity gets a registration id taken from a runtime hash instead of a stable number, so client and server may disagree on it. The projectile also lingers after detonating on contact and can explode again. It should have a consistent id and be used up by its blast.

Right now preInit computes entityID as the hashCode() of whatever MathHelper.func_188210_a() returns. That is not a stable per-mod number. The same pattern runs through the other launchers in this mod, so ids can differ between client and server and may collide across the mod's projectiles. I'm giving this one the fixed id 3 and the siblings their own small constants (tnTDropper 0, witherSpawner 1, grenade 4, bazoocka 5, nuclearBoomLauncher 8). I still need to check that the files not in front of me don't reuse 3. Hard-coded ids are simpler than a shared counter, because registration order across these classes isn't something I want to depend on.

In the anonymous EntityArrowCustom, func_70100_b_ creates a strength-2 explosion at the floored bounding-box corner and leaves the entity alive. Every later call from the same player can detonate it again. I'm calling func_70076_C() right after the explosion and updating the comment to match. A test should check that one touch gives exactly one explosion and that the entity is dead afterwards.